The dialog for picking images out of a slide is out of step with the rest of the codebase and no longer builds. Its photo strip is set up with a layout manager constructor that does not exist. Its click listener calls static methods on the dialog that are not there, and the old names do not match what each button should do. It also still uses the media item's old type field, ID helper and download entry point. I want it to build again, show the photos as a horizontal side-scrolling strip, and have select all, save, cancel, close and back each do what they say.

Right now `DialogSelectImageFromSlide` builds its `LinearLayoutManager` with a bare `0`. That is meant to be horizontal, but the constructor takes a Context. I'll pass `getContext()`, `LinearLayoutManager.HORIZONTAL` and `false`. That keeps the side-scrolling strip the comment describes and isn't reversed.

The buttons are wired through `SelectImageSlideClickListener`, which switches on an int type. It currently calls static methods such as `onBackClick` and `onSaveClick`. Those don't line up with the dialog's private `handle*` methods, and their order doesn't match either: type 0 would call a "back" method while the setup code uses 5 for `ivBack`. Making the listener call the instance handlers directly is simpler than adding static bridge methods. That means dropping `private` from the six handlers so the listener can reach them. The order is then 0 select-all checkbox, 1 select-all text, 2 save, 3 cancel, 4 close, and the default for back. Because the default branch catches every other value, an unexpected type will just dismiss the dialog. I'm fine with that.

In the save path, each chosen image becomes a `VideoItem`. I need to switch it to the renamed `mediaType` field. `DialogSelectMedia` and `MiscHelper` now read that field for the picture type 2. I'll also switch to `StringBuilderUtil.createId()` so each item still gets a fresh ID. Quality stays at 0 and the URL handling doesn't change. The call that hands the list to `DialogManager` becomes `showRewardedAd`. I should confirm that this is the same path `DialogSelectMedia`'s confirm uses, so slide images go through the same flow.

A test should check three things. First, each listener type reaches the right handler. Second, the strip is horizontal. Third, saved items carry `mediaType` 2, quality 0 and distinct IDs.